The subscription screens log their Firebase analytics events through `BundleBuilder` in an awkward way. Each call site passes an unexplained pair of arguments, `11` and `null`, and then casts the resulting `bundle` back to `Bundle` before handing it to `logEvent`. In the subscribe image click listener this clutters every event, and the pattern repeats across the other subscribe classes. I want these call sites to build their event parameters plainly, with no magic numbers and no casts. The events themselves must stay exactly the same, so that existing analytics dashboards keep working.

Today `SubscribeImageClickListener` handles the year option (case 1) and the month option (the default branch) in the same way. Each logs three events before billing starts: "subscribe" with item_id "click", "subscribe" with the plan-specific item ("click_image_year" or "click_image_month"), and "subscribeFrom" with "click_" plus `activity.subscribeFrom`. Every one of those parameter bundles is made with `new BundleBuilder(11, null)`, filled with `put`, and then passed as `(Bundle) clickParams.bundle`. The cast means the `bundle` field is not exposed as a `Bundle`, or at least not declared that way. The meaning of the `11`/`null` pair is unclear from the call site; nothing here reads or depends on it.

What I want is for callers to write `new BundleBuilder()` and pass `.bundle` straight to `logEvent`. Once the cast is gone, the `android.os.Bundle` import in this file has no use and can go. I could hide the noise behind a local helper in this listener. But the same construction appears in `ImageReadyRunnable`, `ReadyRunnable`, `SubscribeClickListener`, and the two activities, which use the static `BundleBuilder.build(11, null, key, value)`. Fixing it at `BundleBuilder` itself, and updating every caller together, is cleaner than wrapping it in one place.

That means `BundleBuilder` probably needs a no-argument constructor, a `build(key, value)` overload, and a `bundle` field typed as `Bundle`. I still need to look at that class to confirm that the no-argument path gives the same initial state the `11`/`null` call produced today. If the old arguments selected some default behaviour, the new constructor has to keep it. Every other caller in the project also needs checking, so that none are left on the old signature, or the old form must stay available until they move.

Behaviour must not shift in any observable way. The event names, parameter keys and values stay the same. The order of the three events stays the same, and they are still logged before `PayManager.connected` decides between `launchPurchaseFlow` and `connectAndPurchase`. A null `subscribeFrom` still concatenates to "click_null" rather than throwing, because that string handling is untouched. The only difference is the shape of the call sites.

A test should record the `logEvent` calls for a tap on each plan. For the year and month paths, it should assert the exact sequence: "subscribe"/item_id "click", then "subscribe"/item_id with the plan-specific value, then "subscribeFrom"/"click_" plus the source. It should include the null-source case. A small unit test on `BundleBuilder` should confirm that a fresh builder starts empty and that `put` values appear in `bundle`.